The object that the Wi-Fi connection listener reports into has had its fields renamed. The progress callback field and the error-code array field now carry clearer names, so this listener no longer matches the holder and no longer compiles. Update the listener to use the holder's current field names. Nothing else should change: progress forwarding, the END report after the camera-name transaction, and the mapping from failure reasons to error codes must all behave exactly as they do today.

The listener forwards three kinds of events through its `resultHolder`. Intermediate progress is forwarded only when `BleWifiCameraConnector.WIFI_PROGRESS_MAP` contains the state, and it goes to `onProgress` on the holder's callback. On success it runs a `CameraNameTransaction` through `TransactionExecutor` and then reports `Progress.END`. On failure it writes a `CameraConnectByWiFiUseCase.ErrorCode` into slot 0 of the holder's error-code array. `ALREADY_CONNECTED_BY_BTC` maps to `COULD_NOT_CONNECTED_BY_WIFI`, `COULD_NOT_CONNECTED` maps to `COULD_NOT_CONNECTED_ON_TCP_IP`, and everything else falls back to `COULD_NOT_CONNECTED_BY_WIFI`. The holder now exposes these fields as `targetCallback` and `errorCodeArray`, but this class still uses `listener` and `errorCodes`.

I will only rename the references and leave the logic alone. I could add accessor methods on the holder instead, but that enlarges the holder for no gain when plain field access is the existing pattern. Keeping the old names alongside the new ones would also mean two fields that can drift apart. Every use in this class is a direct field access, so the rename is mechanical: two `onProgress` calls and three array writes.

I must keep the order on the success path: the name transaction first, then END, because the comment says listeners rely on seeing the name already applied. Other code that reads `errorCodeArray[0]` or supplies the callback probably already uses the new names, but I still need to check for leftover uses of the old ones. A test should confirm that mapped progress states reach `targetCallback` and unmapped ones don't, and that END arrives after the transaction. It should also check that each failure reason stores the expected code at index 0.